The portal test sets up the results database by hand and then calls the one-time access-rule initialisation. When other tests in the same JVM have already set up the program, that set-up is skipped or stale. The portal test then runs against the wrong database or leftover cached model state and gives unreliable results. The test should always run cleanly against its own freshly created test database, whatever ran before it.

Right now the test drops and recreates its database. It then builds a DatabaseConnectionInfo by hand with a hard-coded URL and user and a dialect from SqlDialect.forUrl, assigns it to DatabaseConfig.resultsConnection, and calls AccessRules.initializeOnce(). The "once" is the problem. If an earlier test in this JVM has already initialised the program, that call probably does nothing. The data model then stays bound to whatever connection and cached state it had before. The hand-built connection info also copies settings that the real config code already knows how to derive.

So I'll do the portal's set-up directly and explicitly, without relying on the guarded one-shot. First I call Initializer.init(null, null). Then I turn off model caching through AppPreferences so nothing stale is reused. I build the results connection with DatabaseConfig.buildConnection using the test URL, and re-init Initializer.getDataModel() on that connection. Finally I dispatch ClearVisitor through DataChangeDispatcher to flush any cached data. This needs the Initializer import. A test should confirm that the portal test passes both alone and after other set-up-heavy tests in the same JVM. I still need to check that buildConnection picks the same credentials and dialect the hand-built info used.